The brush settings in the shared brush base class now go by a new, consistent naming scheme: current, default, minimum and maximum values, plus the sample-mode fields. The shared bitmap paint also lives on the painted-brush class now. The seven-colour transition brush still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour exactly as it is: same defaults, same colour blending in canvas and sample modes, same colour copy-in and copy-out, and the same shared paint. Its comments should match the new names.

Right now TransSize7Brush sets its defaults in the constructor through the old field names. It uses deviationMin, deviationValue and deviationTarget, plus rotationEnabled, sampleColorCount and shadowColors. drawStamp reads sampleColorCount or deviationValue as the colour count and takes shadowColors or colors as the palette, depending on whether the mode is RenderMode.SAMPLE. getColors and setColors loop over the first (int)deviationValue entries. createPaints returns Brush.bitmapPaint. The sibling brushes that extend PaintedBrush, such as LeafBasic1Brush, ColorsCircle1Brush and GradientTrans1Brush, have already moved to the new vocabulary. The base names no longer exist, and this subclass breaks.

The mapping follows what the siblings use. deviationMin becomes minDeviation, deviationValue becomes deviation, and deviationTarget becomes defaultDeviation. shadowColors becomes sampleColors. rotationEnabled becomes hasBlurType; I don't find that name very descriptive, but it is the one the other brushes switched to, so I follow it. Here it stays false. For the sample colour count I use sampleColorQuantity. This brush reads it as a float, and I still need to check that it is declared that way where TransSize3Brush or its parents define it, separate from the sampleDeviation the other brushes use. The bitmap paint reference moves to PaintedBrush.bitmapPaint. Those brushes extend PaintedBrush directly, but this one inherits through TransSize3Brush, so I should check that TransSize3Brush already compiles against the new names too.

I'm doing a pure rename and not touching the logic. I could use this moment to clamp the count in getColors or guard setColors against a short array, but that would change behaviour inside what should be a mechanical update. It would also drift from the sibling brushes, which keep the same contract. The comments already state that contract: the count must stay at most colors.length, which is nine here. I'll keep those caveats and only swap in the new names, so nothing about the array bounds is hidden or silently changed.

The edge cases stay where they were. minDeviation of 2 is still what guarantees two colours to blend between. The truncating (int)deviation cast still decides how many entries getColors returns and setColors writes. Entries beyond that count in setColors are still left alone. The worked example in drawStamp, with colorCount 3 and animPos 0.5, still holds, because deviation and defaultDeviation start at 3 and sampleColorQuantity is 3f. createPaints still hands back the shared paint object itself, not a copy, and that comment keeps saying so.

Other call sites may use the old names to read this brush's settings, such as settings dialogs, serialization of brush state, or any code that hits rotationEnabled or shadowColors by name. Those need a project-wide search, because a leftover reference will either fail to compile or, through reflection or string keys, drift quietly. I also want the comment in drawStamp naming activeColors and colorCount to follow the rename, so readers aren't pointed at fields that no longer exist.

A test should pin down that behaviour is unchanged. A fresh brush should report a deviation of 3 and a minimum of 2. getColors should return exactly three entries that match the first three defaults. setColors with a longer array should overwrite only the first three. drawStamp in sample mode should draw from the three grey sample colours, and in canvas mode from colors. createPaints should return an array whose single element is the same instance as PaintedBrush.bitmapPaint.